BubbleColors is plain Java, but it still calls Kotlin's Intrinsics.checkNotNullExpressionValue on the results of ColorStateList.valueOf, passing truncated source-text messages. These checks add noise and a dependency on Kotlin runtime internals. Remove them and keep the resolved colors exactly as they are.

Right now the BubbleColors constructor builds two ColorStateLists. The first comes from MaterialColors.getColor on the row's root view with R.attr.colorPrimaryContainer. The second comes from ContextCompat.getColor on the root context with R.color.background_outgoing. After each ColorStateList.valueOf call, the constructor runs Intrinsics.checkNotNullExpressionValue with an elided message string. As far as I know, ColorStateList.valueOf builds a new object and does not return null, so these checks probably do nothing in practice. They are the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll delete both checks and the import. The assignments to primaryContainerColor and outgoingColor stay as they are. I'm not adding Objects.requireNonNull in their place, because that would keep the same near-redundant guard. The sibling ChatColors class gets the same cleanup, but it still uses Intrinsics.checkNotNull for getViewBinding, so I leave that call alone. A quick check should confirm that both fields still hold the same theme-attribute color and the same resource color as before.